In IntegralPresenter, the list parsed from the integral-history response is held in a variable called `uploadPictureModel`, even though it holds `HistoryIntegrationModel` items and has nothing to do with picture uploads. The misleading name makes the callback harder to read. It should be named for what it holds, with no change in behaviour.

Right now the success callback returns early in some case, then uses Gson with an anonymous `TypeToken<List<HistoryIntegrationModel>>` to deserialize the response into a typed list. It stores that list in a local called `uploadPictureModel` and passes it to `mView.getIntegrationsSuccess`. The name was probably copied from an upload presenter. It is singular and it names the wrong domain, so a reader expects a picture-upload result. I'll rename it to `historyIntegrationModels`, which follows the element type and shows it is a list.

The variable is local and used only in this callback. Nothing outside it can see it, so the TypeToken, the parsing and the view call stay exactly as they are. The same leftover name turns up in several sibling presenters, such as the profit, team, exchange, bank and pay-list ones. I'll rename those the same way so the pattern stays consistent. There is no behaviour to test. A compile check is enough, and the existing tests for `getIntegrationsSuccess` should still pass unchanged.